The touch handling code in TouchResponder is hard to read and easy to misread. The pointer-coordinate holder is declared as a plain Object and cast back to MotionEvent.PointerCoords at every use. The activity's content view lookup carries a redundant cast. The native method declarations name their time parameters as deltas even though absolute event times in uptime milliseconds are passed, and the comment admits the mismatch. One y parameter is named "yPoint" where "Pixel" is used elsewhere. Please clean this up so the types and names say what the code does. Touch behaviour must not change.

Right now the touch listener creates a single MotionEvent.PointerCoords but stores it in a variable typed Object. Every read and refill then casts it back. That covers the initial getPointerCoords call, the move loop when there is no history, the historical loop that fills _xPoints, _yPoints and _times, the current sample stored at index history, and the Down, Up and Cancel branches. The casts can never fail because the object is always a PointerCoords, so they are only noise. They make each coordinate expression twice as long and hide the real arithmetic: screenHeight minus y, which flips the vertical axis.

The fix is to declare the variable as MotionEvent.PointerCoords and drop every cast. I am keeping the single reused instance instead of allocating one per pointer or per historical sample. A touch handler runs often, and the existing comment already explains that the _xPoints, _yPoints and _times buffers are reused across pointers, so reuse is the intended design. None of the values change: the same methods are called with the same indices, and the subtraction from screenHeight is left exactly as it is. The early exit when getHistorySize() is zero, which skips the batched path, also stays as it is.

In HookUpToActivity, the cast of findViewById to ViewGroup is redundant if findViewById is the generic version, where the target type is inferred from the assignment. That depends on the project's compile SDK level. I will probably need to check that it targets API 26 or later, because on older SDKs removing the cast would fail to compile. The next line, getChildAt(0).setOnTouchListener, is unchanged.

The native declarations are the part that needs the most care. AddPointerEvent takes a long named timeDelta, and AddPointerMovements takes a long[] named timeDeltas. The doc comment admits that absolute times are passed. I will rename them to eventTime and eventTimes, rename yPoint to yPixel to match xPixel, and change the comment so it simply says the times are absolute uptime milliseconds. JNI matches native methods by name and signature, not by parameter names. The method names, parameter types and order all stay the same, so the native side binds as before, with no change needed there.

The risk I want to rule out is a rename that accidentally changes a type. For example, turning long into int, or changing an array type, would break registration at runtime rather than at compile time. I will double-check that the signatures remain (int, int, float, float, long) and (int, int, float[], float[], long[]). It would also be worth looking at the native implementation's own parameter names. If they still say delta, they may mislead the next reader, but changing them is outside this file.

For testing, the behaviour to pin down is unchanged output. For a multi-pointer move with history, each pointer should still produce history plus one samples, with y values flipped against the view height and absolute event times. Down, Up and Cancel should still report the active pointer with its coordinates. A move with no history should still produce one Move event per pointer. An instrumented test that injects synthetic MotionEvents and records what reaches the native hooks would catch any accidental change.